The ProgressBar only animates upward. If it is given a lower percentage than it currently shows, the bar stays stuck at the old value and never moves down. It should animate smoothly toward any new target, in either direction, so the display reflects the real value.

Right now run() loops only while percent is less than newPercent, adding 2 each pass, clamping to newPercent if it goes past, and asking DisplayConfig to repaint. When newPercent is below percent, the loop body never runs, so the bar keeps showing the stale higher value. My plan is to choose the step sign once, +2 or -2, from where percent sits relative to newPercent. Then I loop until the two are equal. The overshoot check becomes (newPercent - percent) * step < 0, which works in both directions, so I don't need two separate branches.

Edge cases: if percent already equals newPercent, the loop doesn't run, as before. If the distance is odd, the clamp makes the loop end on the target. The doc comment needs to mention "up or down". A test should set a lower target and check the bar goes down and stops exactly on it, including odd distances in both directions.